The recurrence sync code reads as if it handled plain operations. Both the background refresh task and the push-message listener store the server's recurrence sync result and the recurrence data-access object in variables named after operations. That is misleading next to the nearly identical operation-sync code, and it invites copy-paste mistakes such as writing to the wrong store or the wrong cursor. I want the recurrence sync paths to use names that say recurrence, in both places, with no change at all to sync behaviour.

The recurrence sync method in RefreshDataFromApi builds an ApiRecurrenceManager and calls syncRecurrences with the action and lastSyncId. If that throws ApiException, it returns. A last sync id of -2 is logged as an error. Otherwise it maps every ApiRecurrence to a RecurrenceOperation and gets the RecurrenceDAO from the Resources singleton. Inserts happen only when no row with that GUID exists. Updates happen only when a row exists and differs, and the local id is copied over first. Deletes happen only when a row exists. After that, and only if the server returned at least one recurrence, it writes the new cursor to sp_fmode_sync_r_i, sp_fmode_sync_r_u or sp_fmode_sync_r_d, depending on the action, and commits.

The problem is naming, not logic. The ApiSyncRecurrence result is held in a variable called operations, and the RecurrenceDAO in one called operationDAO. This method probably sits next to an operation-sync method with the same shape. When both use the same identifiers for different types, a reader can't tell which block they are in, and a careless edit could mix them up. MyGcmListenerService has the same pattern in its recurrence handler, so that file needs the same fix to keep the two paths matching.

I'll rename operations to recurrences and operationDAO to recurrenceDAO, and touch every use: the -2 check, the mapping loop, the insert, update and delete calls, the size check that guards the cursor, and the editor writes and log lines. I'm leaving localOperations, the loop variable o and localOperationId alone. Those hold RecurrenceOperation instances or their ids, so "operation" in their names matches their type and isn't really misleading. Renaming them too would widen the change for little gain. I'm also not extracting the two near-identical sync bodies into a shared helper, even though the duplication suggests it. That would be a real refactor with its own risks, and the goal here is readability with no change in behaviour.

The main risk is a missed reference or a name clash. If any use of the old name survives, the compile fails, which is the check I want. The bigger worry is a field or outer variable already named recurrences or recurrenceDAO in either class. A local with the same name would shadow it quietly, so I still need to check both classes for that. The string keys and log messages stay exactly as they are, because stored preferences depend on those keys. Changing a key would reset the cursor and cause a full re-pull.

Nothing outside these two methods should need to change. The types, method names and preference keys stay the same. The listener also has extra logic around notifications: it appends to _notification_BT_list and increments _performed_action on insert. That has to stay inside the same branches after the rename, and it does because only the variable names change.

No new test is strictly needed, since a successful build shows the rename is complete. Any existing tests around recurrence sync should still pass and are worth running. They should confirm that inserts are skipped when the GUID is already present, that updates are skipped when the local copy is equal, that deletes only touch existing rows, that a -2 result leaves the stored cursor unchanged, and that the cursor only advances when the server returns a non-empty list. If none of that is covered yet, a small test with a stubbed manager and DAO would pin it down.